In the face-recognition record flow, a teacher can open the photo editing screen, delete a photo, and tap "done". The deletion has to carry back to the caller, so that the photo no longer shows up among the selected pictures. Nothing in the test suite checks this today, so a regression that brings a deleted photo back into the selection would go unnoticed and end up in the submitted record. We want an automated test proving that after one photo is deleted and the screen is confirmed, the returned selection no longer holds that photo.

The test class for the face-recognition activities covers the batch photo upload and the "select all" behaviour in SelectStudentActivity. It does not cover NewFaceRecogEditActivity at all. As I understand it, that screen gets the subject as "data", the class as "class", the displayed RecordMedia list as "pictures", the picker's LocalMedia list as "selectPics", and a "position". It shows the images in the rv_imgs RecyclerView, where each row has an iv_face_delete control, and a "done" action in the title bar sets a result intent. The risk is that deleting a row only updates the displayed list and leaves "selectPics" untouched. The caller would then get the stale pick back. I still need to check how the activity syncs the two lists.

I'll build the smallest scenario that exercises this. One RecordMedia and one LocalMedia share a path taken from RecordThemeActivityTest.picked(), so they refer to the same file, and position is 0. The activity needs a Class extra. I'll add a small klass() helper with an id, a name, and an empty facepp_faceset_token so it doesn't depend on any faceset setup. The subject comes from RecordTests.subject(). Opening the screen through TestSupport.open, clicking the delete control of row 0 with clickRow, and tapping the "done" text inside title_bar matches what a user does. Driving the screen this way is better than calling adapter or list methods directly, because it also covers the click wiring.

The assertion uses the Robolectric shadow's result intent: "selectPics" must come back empty. With only one pick, a leftover entry shows up unambiguously. A larger test that deletes one photo out of several would also check that the right photo is removed, but it would tie the test to ordering details I'm not sure of yet. One photo is enough to pin the basic contract. The new test needs imports for NewFaceRecogEditActivity, LocalMedia, and Arrays. No production file changes alongside this.